Code that lays out text and draws around it has to find which paragraph of a multi-paragraph text holds a given character index. It also has to build packed offsets and sizes and turn an offset plus a size into a rectangle. These small helpers are missing from the shared composer utilities. Callers would otherwise repeat the same bit-packing and lookup logic.

Today the utilities class only wraps things like painterResource, delegating to other code. The new layout and drawing code in the surrounding screens works with packed long offsets and sizes and with lists of paragraph info objects. That code needs one place to do the conversions. For the paragraph lookup I scan the list in order and return the first paragraph whose endIndex is greater than the index. If no paragraph matches, which happens for the text's end, I return the last one, count - 1. A linear scan is simpler than a binary search, and paragraph counts are small. An empty list would return -1, so callers must not pass one.

For packing I call OffsetKt.Offset and SizeKt.Size rather than shifting bits myself, so the layout matches the framework's. To build a rectangle I read x and y through geometry.Offset. I unpack the width from the high 32 bits and the height from the low 32 bits, and add them to left and top. Tests should cover an index at the exact endIndex boundary, an index past the end, and a round trip from size to rectangle.